When the activity that hosts a map is destroyed while the map is still on screen, the map should be torn down for good. Today the layout pass that follows its teardown probably still acts on the ended map. An ended map should stay inert, with its tile view gone and no zoom level left.

Calling onDestroyMapActivity on the NBIContextImpl behind mContext ends the maps tied to that activity. Part of ending a map is taking its TileMapView out of the MapView, and that removal asks for another layout pass while the MapView is still attached and visible. My guess is that MapView's layout code assumes a live map. It may try to size, position or even re-attach the tile view, or it may read state that teardown has already cleared. Once the layout has run, the map is partly revived or broken.

I'd rather have the layout path check whether the map has ended and do nothing if so. The other option is to suppress the layout request during teardown, but that is fragile: any later layout pass would hit the same trouble. The test shows a map, ends it through the context, and lets layout settle. It then checks that the tile view has no parent and that getZoomLevel returns -1.